The ID card upload screen writes its compressed images into the phone's shared public Pictures folder, so copies of users' ID cards end up where other apps and the gallery can see them. They should stay inside the app's own private storage. Separately, if the user leaves the screen while an upload is still running, the app can crash when the upload finishes and tries to update a screen that is gone. It should just quietly drop that update.

In onCreate the Compressor is built with a destination path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so every scaled-down ID photo lands in shared Pictures. I want the output under getContext().getCacheDir() instead. Those files are only intermediate upload artifacts, so cache is the right home: it's app-private and the system can reclaim it. I'm choosing it over getExternalFilesDir because cache needs no external-storage state check and doesn't hang around as persistent data. The Environment import then goes unused, so I'll drop it. I should still check whether anything else reads from Pictures or assumes that path, and whether the app still requests storage permission only for this. Deleting the cached files after upload is worth a look, but I'm leaving it out of this change.

The crash comes from runOnUiThread calling getActivity().runOnUiThread directly. After onDetach, getActivity() returns null, and onDetach has also nulled mListener, so a late upload callback throws a NullPointerException. I'll read getActivity() once into a local Activity, and only post the runnable if it's non-null. Once detached there is nothing left to update, so dropping the runnable is fine. The onDetach comment needs rewording to match. A test should detach the fragment mid-upload, complete the upload, and assert there's no crash. Another should verify compressed files appear under the cache dir, not Pictures.